Every generation run leaves file handles open on the Java sources it parses for method notes (the class-note reader does the same). When the generator is run repeatedly in one JVM, open descriptors pile up. Each source file should be closed as soon as it has been read.

Right now ReadMethodNoteUtil builds a BufferedReader on an InputStreamReader over a FileInputStream for the Java file at javaFilePath, using CommonConstant.DEFAULT_CHARSET. It then walks the file line by line with readLine. Nothing in the lines I'm changing closes that stream, so each call probably keeps a descriptor alive until garbage collection happens to finalize it. ReadClassNoteUtil has the identical pattern.

I could wrap the reader in try-with-resources. But the loop body is long, and it may have early returns, so restructuring it is riskier. The smaller fix is to read the whole file at once with Files.readAllBytes, which opens and closes the file itself. I decode the bytes with the same charset and feed them to a StringReader inside the same BufferedReader. The parsing loop stays untouched. Source files are small, so holding one in memory is fine.

I'll make the identical change in ReadClassNoteUtil. For the test, I'll run ApiGenerateStart twice in package mode. The open descriptor count from UnixOperatingSystemMXBean after the second run must not exceed the count after the first.